The field in VellaNex that holds the "buffer_multiplier" preference is called keyDelay. That name suggests a keystroke timing value. The value actually scales the audio playback buffer sizes. Rename it so it matches the setting it comes from and what it does, because the current name misleads anyone reading the audio setup or the tests.

VellaNex reads the "buffer_multiplier" preference through intSetting and stores it in a field named keyDelay. Its only use outside the test is in the ConnectionTask constructor. There, gsmBufferSize and pcmBufferSize are the AudioTrack minimum buffer size for 8 kHz mono, 16-bit and 8-bit PCM respectively, each multiplied by client.keyDelay. So the name is simply wrong. Nothing about key timing is involved, and the code comment has to explain the mismatch. I'll rename the field to bufferMultiplier so it lines up with the preference key. I'll leave the key itself alone, so stored user settings keep working.

Since the field is package-visible, every reference must follow. That means the two multiplications and the comment in ConnectionTask, plus the settings assertion in VellaNexTest, which expects 3. Other references probably don't exist, but I'll search the project for keyDelay to be sure. Behaviour must stay identical. A zero or negative multiplier still makes the AudioTrack constructors throw IllegalArgumentException, which is reported as a settings error. The existing test already pins the loaded value.